The ads class crashes in two places. Asking whether a video ad is available throws when the Vungle SDK was never set up. Showing an interstitial throws when the configured network chances already add up to 100 or more before StartApp's turn. Both should simply fall through, with no ad shown and no crash.

isVideoAvaliable calls vungle.isAdPlayable() directly. If vungle is null, meaning the network is disabled or not initialised, it throws a NullPointerException. The fix is to return false in that case, because a missing SDK has no playable ad.

In the interstitial picker, all starts at 100 and each network that is skipped subtracts its chance. By the time StartApp is considered, the earlier chances may have brought all to exactly 0 or below. Random.nextInt(all) then throws, because it needs a positive bound. The existing comment already describes the zero case. Adding all > 0 to the StartApp condition sends control to the else branch, which subtracts startAppChance and moves on, as it already does when startApp is null. I prefer this to clamping all, since a clamped value would still give StartApp a draw it has no share for.

The later branches of the cascade probably draw against all the same way and still need a look. Tests should cover a null vungle returning false, and chance configurations that sum to exactly 100 and to more than 100 not throwing.